Several screens open the shared preferences file with a bare 0 for the mode, and comments explain that 0 means private. That magic number is easy to misread or get wrong. Each call should state the private mode by its name, so the comments are no longer needed.

Right now loginRegister stores the FCM token through getSharedPreferences(PublicValues().getPreferenceKey(), 0). A comment beside it says that mode 0 is MODE_PRIVATE. The register and contactForm screens open the same key with 0 as well. The value is correct, but it only reads clearly because of the comment. I'll pass Context.MODE_PRIVATE instead. That constant has the value 0, so the file and how it is opened do not change. It also lets me trim the comments down to the part that still says something: other screens must use the same file name from PublicValues.

This file needs an import of android.content.Context. I'll make the same swap in register, both in onCreate and continueRegistration, and in contactForm, plus any other getSharedPreferences calls that still pass 0. Those still need a look. The behaviour does not change, so no new test is needed. A quick check that the fcmToken written here is still read back in continueRegistration would confirm the files still match.